The job tests each carry their own copy of the poll-a-ListView-until-a-row-shows-some-text loop. The drug guide test and the message box test repeat it, and the new consult history test needs it too. There should be one shared way to wait for a row's text across the job tests, so a fix lands everywhere.

In DrugGuideJobTest the health guide chat step polls the notices list inline. Until PhoneHost.WAIT_MS runs out, it calls phone.step() between passes. On each pass it walks the rows from the header count up to the count minus the footers, builds each one through the adapter, and checks the row's screen text for "订阅慢病用药指导". On a match it clicks tv_look_detail and returns the next activity. MessageBoxJobTest has the same loop as a package-private rowWith that returns the row index. The new consult history test in ChatJobTest would need a third copy.

I'll make rowWith a static helper on SignIn that takes the PhoneHost, since the tests already share that class. In the guide test I'll call it, rebuild that row's view through getAdapter().getView, and click its detail button. Rebuilding the view rather than having the helper return it keeps the helper's index contract that the other callers rely on. The failure message changes to the generic "no row shows …" one. The existing tests should still pass, with the guide notice found and its detail activity opened.